CorrelationIdProvider in the inspection code pulls in a UI helper, BindingAdapters.wrapArg, just to pass the event description as a log argument. Logging code should not depend on the UI layer. The field holding the current correlation id should also be renamed to the plainer public name id.

Right now startOperation assigns a fresh UUID to the public operationId field, replacing whatever id was there before. It then calls logger.logInfo with the "Starting operation: {event}" template, the event description wrapped by BindingAdapters.wrapArg, and the inspectionId. Importing app.ui just to wrap one argument ties this provider to the UI layer. I will build the argument list with CollectionsKt.listOf instead. That is probably what wrapArg amounts to, but I still need to check that Logger2.logInfo accepts a List there and formats it the same way.

Renaming operationId to id is a breaking change for anything that reads the public field. I have to find and update those call sites across the project. The sibling start method for operations without an inspection probably uses the same helper and field, so it needs a look too. A test should confirm that each startOperation call sets a new, non-null id different from the last one, and that logInfo receives a one-element list holding the description, along with the inspectionId.